When a track finishes and the repeat field is empty, the completion handlers explicitly stop a player that has already finished before moving to the list or the next item. This call is redundant and may fail. Navigation should go ahead without it, the same way on every reading screen.

In this listener, both empty-repeat branches call owner.detail.mediaPlayer.stop() before building the intent. The first branch handles currentId 163 and returns to JilidEmpat with CLEAR_TOP. The second handles every other id and opens JilidEmpatDetail with nextIdText as TAG_SID. At that point onCompletion has fired, so playback is already over and stopping is at best redundant. If the player has been reset or released by then, stop() could probably throw IllegalStateException and cut the navigation short. I still need to check whether the activity's own lifecycle releases the player, so that dropping the call does not leak it.

I could guard the call with isPlaying or a try/catch instead. That keeps pointless code in a path where nothing is playing, so I remove the call outright. The same pattern exists in the sibling completion listeners for Doa and the Jilid screens, and they should change together so behaviour stays consistent. The branch that reloads when the repeat text is longer than 2 stays as it is, and lengths 1 to 2 still match no branch.

A test should finish playback with an empty repeat field for both id cases. It should assert that the right activity and extras are launched, that the screen finishes, and that no exception is raised.